The My Pyro screen refers to its layouts, strings and drawables by raw integer literals instead of the generated R constants. It does this for the fragment layout, the toolbar layout and title, and the two tab views with their labels and backgrounds. These numbers are unreadable, and they silently point to the wrong resource, or to none, whenever resource IDs are regenerated. The screen should refer to every resource symbolically, so that it keeps showing the intended layout, title, tab labels and tab background across builds, and so that reviewers can tell what each call uses.

Right now MyPyroFragment hard-codes the numeric values of its resources. getLayoutResId returns a bare integer. setToolbar inflates the toolbar from another integer and sets the title from a third. setupTabIcons inflates the same tab layout integer twice, and for each tab it pulls a label from a string integer and sets a background from a drawable integer. Meanwhile the view lookups in the same methods, such as R.id.toolbar_title_tv, R.id.btn_tbtab_feed and R.id.activity_profile_tab_tv, already use R constants. The file is half-symbolic, and the numeric half breaks as soon as aapt assigns new IDs.

The fix is to replace each literal with its named constant: R.layout.fragment_my_pyro, R.layout.toolbar_my_pyro_inner, R.string.my_pyro_title, R.layout.tab_my_pyro, R.string.my_pyro_tab_one and my_pyro_tab_two, and R.drawable.tab_background_my_pyro. I am choosing this over wrapping the numbers in local int constants or looking them up with getIdentifier at runtime. Local constants would keep the same staleness. getIdentifier loses compile-time checking and is slower. R references let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. The two tabs share one layout and one background, with different labels. I have to confirm that tab one and tab two map to distinct strings in the right order, and that each named resource exists with the expected type. A string ID passed to setBackgroundResource would compile as an int but fail at runtime. I also have to check that the toolbar layout's root really is a FrameLayout and the tab layout's root a RelativeLayout, because the casts depend on it. The other calls, including the scroll flags of 0 and the click listener switch, stay as they are.

The same cleanup belongs in the sibling fragments that follow this pattern, including PlaylistDetailFragment, TrackDetailFragment and CommentsFragmentNew, so I will go through them together. A test should inflate MyPyroFragment and assert three things: the toolbar title text equals the my_pyro_title string, the two tab custom views carry the two tab label strings in order, and each tab has the expected background. A plain build also proves every referenced resource name resolves.